Each WebView the factory creates gets the same shared default layout parameters, and any layout the caller asks for is ignored. Changing one view's layout can therefore affect the others. Separately, fullscreen content such as video is dismissed the moment it appears. Both should behave properly.

Right now the factory calls wv.setLayoutParams(defaultParams), so every WebView holds the very same LayoutParams object. If one view's params are adjusted later, every view built by the factory changes too, and a caller has no way to supply its own layout. `layoutParams` is probably already a value passed into the factory. I want to use it when it is non-null. Otherwise I want each view to get its own copy made with new LinearLayout.LayoutParams(defaultParams), not the shared instance. Copying is cheaper than building a fresh set of params by hand, and it keeps whatever the defaults are. I still need to check that the LinearLayout type fits the parent containers these views are added to.

In the custom-view callback, the code stores myView and myCallback and then calls onHideCustomView() right away. That tears down the fullscreen view it has just been given, which is why video never stays fullscreen. I will drop that call and leave the mWebView.onPause()/onResume() pair as it is. A test should check two things. First, the custom view stays up until the user or the page exits fullscreen, and hiding it still restores the normal view. Second, two created WebViews end up with distinct LayoutParams instances.